The AcceptTermsView, like several sibling Black Friday views, calls `SharingStarted.d()` and `Timber.a(...)`. These calls don't resolve to the real coroutines and Timber APIs, so the module doesn't build. The view should share its events with the standard sharing strategy and log state at debug level, so it compiles and behaves as intended.

In AcceptTermsView, `events` merges the terms button clicks, mapped to `AcceptTermsAndConditionsClicked`, with `_events` and shares the result in a `MainScope()`. The strategy passed is `SharingStarted.d()`. The `render` method logs through `Timber.a(...)`. Both names are unclear and don't correspond to the public kotlinx.coroutines and Timber APIs. The other views in this group use the same pattern and are being moved to `WhileSubscribed()` and `Timber.d`, so I follow that convention.

I choose `SharingStarted.WhileSubscribed()` over `Lazily` because that is the strategy the sibling Black Friday views use. It also stops the upstream click collection once no presenter is listening. One edge case: `shareIn` is called with its default replay of 0, so it keeps no replay, and an event emitted before anyone subscribes is lost. That is probably already the expectation here. A test should check that a click on the terms button reaches a subscriber as `AcceptTermsAndConditionsClicked`, and that events emitted into `_events` are also delivered.